When one or more entries have a duration exactly equal to the idleness threshold, `findFirstIdle` returns an entry that is not idle, so that entry is treated as idle. It should return the first entry that is actually idle, even when several entries sit exactly at the threshold.

`findFirstIdle` binary searches for the threshold. With no exact match it uses the insertion point, which is fine. With an exact match, the found entry's duration equals `idlenessThreshold`, and being idle seems to mean being shorter than the threshold, so that entry is not idle. The current fallback walks backwards while the previous entry is shorter than the threshold. The idle entries seem to come after the non-idle ones, so that walk rarely moves, and it also stops at index 1 for no clear reason. The result is usually the equal, non-idle entry itself. With duplicates at the threshold, the search can land on any of them.

Walking backwards is the wrong direction, so I plan to walk forward from the match instead. I'll skip every entry for which `isIdle` is false, bounded by `entries.size`. This covers duplicates at the threshold, and if nothing idle follows, the result is `entries.size`. I'll also update the KDoc and comments. Tests should cover a single exact match, several equal entries, and equal entries at the end of the list.